The panel binding's field names don't match what the views are. The one called a title is the panel's OK button, and the one called a content container is a loading overlay. So code using the binding is misleading. Names should match each view's real role.

PanelBinding currently exposes tvTitle and frameContainer, and its doc calls the panel a titled one with a frame container for content. In InaccurateActivity, though, tvTitle gets a click handler that launches saveAndFinish, so it acts as the OK button. frameContainer gets an empty click handler whose comment says it consumes taps on the loading overlay. The names describe a layout the panel does not have. I'll rename the fields and constructor parameters to btnOk and layoutLoading, keep their types (TextView, FrameLayout) and order, and leave tvSubtitle and tvAction alone. I'll also rewrite the class doc to describe the description, send link, OK button and loading layout.

A rename only works if every caller moves too. The activity's two uses need updating. The layout XML ids, and the generated implementation class that passes views into this constructor, probably need to match and still need a look. A build compiling cleanly is the main check. Beyond that, a UI test should confirm that tapping the OK button still saves and finishes, and that the overlay still swallows taps.